Several methods that views and screens call have misspelled names: setPresener, showBaseProgresDialog and dismisBaseProgressDialog. They are easy to mistype and hard to search for. They should be spelled correctly everywhere, with no change in behaviour, so new views implement the right name.

In this fragment, setPresener stores the presenter in mPresenter. showProgressBar and dismissProgressBar call the BaseFragment helpers showBaseProgresDialog and dismisBaseProgressDialog, which hand off to BaseActivity's ProgressDialog handling. The misspellings come from the shared names: the base view contract's setter and the two helpers in BaseFragment and BaseActivity. Fixing only this file would break the override and the helper calls. The renames have to be made at the source, and every implementer and caller has to follow in the same change. That includes CompanyIntroductionFragment, BrandFragment, PersonFragment, CaseListFragment, CompanyResumeFragment, DetailInfomationFragment, CaseDetailActivity and EmployeeIntroductionFragment, the contract interfaces, and probably the presenters, whose constructors call the setter.

I could keep the old names as deprecated aliases, but that keeps the typo alive, and all callers are inside the project anyway. I'm leaving other odd names such as mPesenter and CompanyIntriduction alone to keep the scope narrow. Comments that mention the old name should be updated too. A compile of the whole project is the real check. A smoke test should confirm the progress dialog still shows and dismisses.